The fields that the account-service transport reads on its service proxy have names that no longer match what they hold. The bound interface is called as if it were a UAF operation. Two semaphores are named as locks. A plain "context" and "serviceIntent" leave unclear which context is held and what the intent is for. This makes the bind, wait and release flow hard to follow and easy to misread in review. The fields should have names that state their role. Connect, process, timeout and release must behave exactly as they do now.

Today the transport checks the proxy's bound interface, held in `uafOperation`, before each call. It must be non-null, flagged `connected`, answer `pingBinder()` and report `isBinderAlive()`. If any of these fails, it clears `connected` and puts a new zero-permit `Semaphore` in `bindLock`. It then calls `bindService` on `context` with `serviceIntent` and waits up to five seconds on that semaphore. After that it clears `resultIntent`, arms a fresh zero-permit `operationLock`, and calls `process(intent, listener)`. It waits `timeout` seconds for a permit and reports `Fido2SdkStatus.TIMEOUT` when none arrives. Finally it unbinds through `context` and nulls the interface.

The logic is fine. The names are the problem. `uafOperation` suggests a UAF-specific operation object, but it is simply the bound service interface that every request goes through. `bindLock` and `operationLock` are not locks. They are zero-permit semaphores used as one-shot signals: one for "the connection came up", the other for "a result came back". Anyone reading `tryAcquire` on something called a lock will look for a matching release around a critical section, and there is none. `context` and `serviceIntent` are vague about which context is kept and why the intent exists. The rest of the SDK is already moving toward role names such as `AuthenticatorParams` and `showUi`, so this proxy stands out.

I will rename the fields and nothing else: `service` for the bound interface, `connectSemaphore` and `resultSemaphore` for the two signals, `appContext` for the context used to bind and unbind, and `bindIntent` for the intent. I considered going further, for example wrapping the bind-and-wait in a method on the proxy, or replacing the semaphores with a latch or a future. That would change when permits can be observed and how re-arming works. Keeping the exact same `Semaphore(0)` objects, created at the same points, means the behaviour cannot drift. A structural change can come later on its own.

The edge cases stay as they are. A zero or negative `timeout` still makes `tryAcquire` return at once unless a permit is already present. Re-creating `resultSemaphore` and clearing `resultIntent` before `process` still stops a stale permit or result from an earlier call being read. The release path still clears `connected` and unbinds only when `service` is non-null. I am leaving the log strings such as "mUAFOperation is Null" and "process mServiceOperationLock isLocked=" unchanged, so anyone filtering logs by that text still matches. Their wording can be tidied separately.

Every other user of these fields has to move together or the build breaks. That means the proxy class's own declarations, and probably its `onServiceConnected` and `onServiceDisconnected` callbacks, which likely set `service` and release `connectSemaphore`. It also probably includes `AccountResultListener`, which likely fills `resultIntent` and releases the result semaphore. I still need to check those, and search for any other reader of the old names.

A test should pin down that behaviour is unchanged. With a stub binder that never connects, the bind wait should give up after its five-second window, and the request should go on to the unbound path as before. With a connected stub whose `process` never answers, the call should end in `TIMEOUT` after `timeout` seconds. With a stub that answers, `resultIntent` should be read. In every case, release should unbind once and leave `service` null. Running two requests back to back should show that no permit from the first one satisfies the second.